Robolectric tests across the app suite leave activities open after they finish. Those screens keep running work, such as the main screen answering requests and logging clicks, and that work leaks into later tests. Click-log assertions then pick up the wrong entry. The mock-dialog test also starts a thread pool that it never shuts down. Each test should end with a clean slate so the tests stay independent and stop being flaky.

Right now MockDialogTest has no teardown. Any activity it builds through Robolectric stays alive after the test ends. At the end of the test it reads the stored H5 address on a fresh Executors.newSingleThreadExecutor() and never shuts that executor down, so a worker thread leaks on every run. The same pattern exists in the sibling tests. Other tests read "the last click log" by index, and that breaks when a still-open main screen logs its own clicks, such as the login reward, in between.

I'll add an @After that calls a shared AppDriver.closeScreens(), which closes whatever screens the test opened, and I'll put that call first in every test class's tearDown, before server.stop(). Closing the screens in one shared helper is better than having each test destroy its own activity controllers, because some screens are launched indirectly. In this file I'll keep the executor in a local and shut it down in a finally block, so it is released even when the assertion fails. The click-log checks elsewhere will look entries up by their aad key instead of taking the last one. A test should pin down that the DAO still returns "http://localhost:8081/" and that no screen outlives its test.